The timer store for a single EvreRo device no longer builds. The shared evrero domain module and the device event and command types it relies on have been renamed and reshaped: scene, duration, motion, preset, volume, connection-state and detection APIs all changed. This file still uses the old names and constructors. The store needs to compile against the current domain types. Every timer, scene, motion, volume and detection rule it applies must behave exactly as before, so that devices keep getting the same events and the same stored state.

Today the store counts down the remaining scene time, turns camera commands into device events and writes the next device state. Everything it touches comes from the evrero domain module and the device event and command types. That covers the scene and its preset, SceneDuration with its seconds value and its infinite flag, the motion defaults, volume, connection state and the DraviVel detection flag. Those APIs have moved. The store still reads SceneDuration.value and calls plus(...). It calls Motion.stopped() and Motion.initial(), Preset.create(0), preset.isSilent(), Volume.of(...) and SceneDuration.initial(), and it builds the initial device state with EvreRoDeviceState.create(). None of these resolve any more, so the file fails to build.

The fix is a careful rename pass, not a redesign. The scene type becomes EvreRoScene. Duration reads and writes go through valueSeconds, and the five-minute steps go through plusSeconds. Preset.create now takes a named unsigned presetId, so 0 becomes 0u, and isSilent is a property. Volume is built with Volume.fromValue. The motion defaults become Motion.default, MotionSpeed.defaultSpeed() and BralaTec.defaultOption(). The old SceneDuration.initial() becomes SceneDuration.fifteenMinutes. The event and command fields change as well. ChangeVolume takes volume. ChangeDraviVel takes isDetectingOn, and the command exposes isDetectionOn. DraviVel's second field is now timeSinceLastDetection, which stays null here. The temporary-disconnect event is DeviceEvent.Disconnect. ConnectionState.TemporarilyDisconnected takes startTimestamp and no longer has a payload argument, so that argument simply goes.

One mapping needs thought. Everywhere the store meant "no motion", in currentPolicy, the zero-duration scene change and the stop-motion branch, I'll use Motion.Previous in place of Motion.stopped(). I expect it fills that role in the new API. The name does not obviously say "stopped", though, so I still need to look at its definition. If it means "keep whatever was running", the stop and expire paths would quietly change, and that is the one place this pass could alter behaviour. Likewise I'm assuming fifteenMinutes matches the old initial duration and that defaultSpeed() and defaultOption() match the old initial values.

I'll keep all the control flow as it is. The zero-duration branch still always sends a ChangeSceneWithMotion, and playback and motion are still marked inactive once time runs out. ResumeScene still falls back to defaultDuration and ResumeMotion still falls back to the fixed default. Only the names inside the explanatory comments change. The volume steps still add or subtract one from the preset's soundVolume.value. I'm not touching how Volume.fromValue handles out-of-range results, so clamping at the edges needs checking against its definition. The fallback duration is still truncated to whole seconds. One comment above the state flow still names EvreRoDeviceState.create(); it would be tidy to update it too.

Other call sites move with this, including the manager and the preset mappers. Those are separate edits, and I'll only make sure this file agrees with the current types. The import block changes too: Scene goes, EvreRoScene comes in, and isConnected moves within the list.

Tests should pin down behaviour, not names. MinusFiveMinutes down to zero should emit one scene change with preset id 0 and the stopped motion, and should clear isPresetPlaying and motion activity. ResumeMotion on an expired timer should send fifteen minutes, and with Off or missing motion it should yield the default motion. ChangeDraviVel off while idle and disconnected should also emit an infinite duration. A temporary disconnect should record its start time and duration. Volume up and down should emit the adjusted value.